The letter-index builder, and several other places, pass pairs around through an unclear two-field holder type (o1IojlO, with fields I00Oooi and I00iOi0). Code reading these pairs is hard to follow. The pairs should use the standard Kotlin pair type everywhere, consistently, so the code reads clearly.

In LetterIndexBuilder, each item in itemsList is cast to o1IojlO. Its I00Oooi field is read as the position number and its I00iOi0 field as the MediaEntry. The holder is only a two-value pair with unclear names. I'm swapping it for kotlin.Pair with getFirst() and getSecond(), keeping the same ordering: position first, entry second. An android.util.Pair is already imported elsewhere, but I don't want to standardise on that one, because the Kotlin sources can then work with Pair<*, *>.

This only works if every producer of these items switches too. Otherwise the cast to Pair throws a ClassCastException at runtime. So I have to find everything that builds the list fed into this builder and make it construct kotlin.Pair with the same order. The same applies to ShareAction, ScopedSubscriber, SnapCoroutine and SearchStateUpdater, where writers and readers must agree. A test should feed in titles starting with letters, digits and other characters and check that the section headers and positions come out as before.